The currency picker loses the full currency names. Once the list has been processed or a row is tapped, entries like "EUR - Euro" show only "EUR", and reopening the screen can tick more than one row, because ticks from an earlier visit are still set. Every row should keep its full name. Each opening should tick only the currency currently selected, defaulting to USD when none is set. The app and the place-order form should still receive the bare code, and the place-order label should still get the full name.

Right now `updateListCurrency` walks the list, cuts each value down to the part before "-", and writes that back with `setValue`. It then compares the shortened value with the application's current currency to set the tick. So it rewrites every row it touches, and the adapter ends up showing codes instead of names. `updateCurrency` does the same to a single object and returns that same object. The click handlers also pass the row object itself to `mHMBApplication.setCurrency`, so the stored currency and the list row are one object. Any later stripping of one changes the other.

The duplicate ticks have a simpler cause. `setIsCheck(true)` is called on the chosen row, but nothing ever clears the flag. The query appears to hand back the same Currency objects each time the screen opens, so a row ticked on an earlier visit is still ticked when the next selection is marked.

I want the rows to stay untouched except for their check flag. In `updateListCurrency` I will first clear every flag. Then I will work out the code into a local variable and compare that with the stored currency's value, without writing it back. `updateCurrency` will stop mutating its argument and instead return a new `Currency` built from the code alone. That matches what the application and the place-order fragment expect from a stored currency, and it leaves the row's full name alone. I could keep mutating the row and restore its name afterwards, but that keeps the row and the stored currency as one object and still leaves callers depending on call order. The place-order click shows this: it has to pass the full value before `updateCurrency` strips it. With a fresh object that order no longer matters. I will reword the comment there to say what each call receives.

Because the stored currency is no longer a row, every call to `setCurrency` in the click handlers has to go through `updateCurrency`. Otherwise the app would store "EUR - Euro" and the next comparison against the row codes would never match. In the branch with no stored currency, the USD default has to do the same. It finds the row whose full value contains "USD", ticks it, and stores a code-only copy. The matching also needs the freshly loaded lists. I will call `updateListCurrency` on both the popular list and the all list in the query callbacks, right after they are built and before they are cached and handed to the adapters. The empty-result path keeps the previous list as it does now. Values without "-" work as before: the code is the whole value.

One edge: the new object is created with its flag set to true. That should not matter, since the stored currency is only read for its value. It probably still deserves a look wherever `getCurrency()` is used.

The test should cover a full round trip. On the first opening, the popular list ticks exactly one row, "USD - US Dollar", shown under its full name. After searching "euro" and tapping "EUR - Euro", the offer-price label shows "EUR". Reopening the picker should tick only "EUR - Euro" in the popular list and nothing in the all list, which shows both that names survive and that old ticks are cleared. The place-order path should still show the full name in its label.